On the My Business screen, the HelpDesk and Finance sections show each other's icons. HelpDesk items display the finance, QuickBooks, Xero and Stripe images, while Finance items show Desk, Zendesk, TeamDesk and Calvodex. Each section should show its own service icons so users can recognise the tools under each heading. The icon sets also need clear names so this mix-up does not come back.

Right now the array called financeIcon holds the desk, zendesk, teamdesk and calvodex drawables. The array called helpDeskIcon holds finance, quick_book, xero and stripe. So the contents are swapped relative to the names. The switch in the image-setting code passes helpDeskIcon for "HelpDesk" and financeIcon for "Finance". Each name therefore matches the array it passes, but every icon lands in the wrong section. The root cause is that the names don't match the contents. I could swap the two switch cases, but that leaves misleading field names that invite the same error later. I'd rather give each array the name of what it actually holds: helpDeskIcons for the desk tools and financeIcons for the finance tools. The plural also matches projectIcons and humanResourcesIcons.

While renaming I have to make sure each switch case ends up handing setIcon the array for its own section. I also need to check that no other code in the project still refers to the old names financeIcon or helpDeskIcon. A test should confirm that item index 0 under "HelpDesk" gets R.drawable.desk and that index 0 under "Finance" gets R.drawable.finance. The index bounds need a look too, since each array holds four icons.